The project's view fields are still annotated with ButterKnife's old field-binding annotation. That annotation does not exist in newer ButterKnife releases, so these classes cannot compile against an upgraded library. Every screen and fragment should bind its views the way the newer ButterKnife API expects.

In FinishAskPriceActivity, and in many sibling activities and fragments, view fields such as list_view and tv_commit carry @Bind with a resource id, and the class imports butterknife.Bind. Newer ButterKnife versions renamed the field annotation to @BindView and dropped @Bind. Once the dependency moves, every one of these references breaks at compile time. The fix is a mechanical rename of the import and of each field annotation. The resource ids, field types and package-private visibility all stay as they are. Package-private matters because the generated binder assigns these fields directly.

Other imports such as OnClick and ButterKnife need no change where they appear. The dependency and annotation-processor version in the build file, and any ButterKnife.unbind calls in the base classes, probably still need a look, since the newer API returns an Unbinder. The real test is that the project compiles, plus a smoke check that list_view and tv_commit are non-null once the screen opens.